The exception constructors across the report exception hierarchy take two leading string parameters named componentId1 and componentId2. The names say nothing about what the values mean. In CrystalException the first is stored as rootCauseID and the second as debugString. Anyone throwing a ReportDefinitionException or ReportException has to dig into the base class to learn which argument goes where, and it is easy to swap them. The parameter names should make the meaning obvious at every level of the hierarchy, with no change in behaviour.

Today every constructor overload in ReportDefinitionException passes its two leading strings straight to ReportDefinitionException2, and that class hands them on to CrystalException. Only there do they land in fields. The first string is assigned to this.rootCauseID and the second to this.debugString. The copy constructor in CrystalException already reads source.rootCauseID and source.debugString, so the fields carry the real meaning and the parameters are the odd ones out. The generic names componentId1 and componentId2 hide that mapping, so a caller reading the subclass signature cannot tell which slot is which.

The fix is a pure rename to rootCauseID and debugString, done consistently through CrystalException, ReportDefinitionException2, ReportDefinitionException and ReportException, since they share the same overload set. I am not reordering parameters or adding a wrapper type. Either would break every existing call site, while a rename in Java leaves signatures and call sites untouched. In CrystalException the assignments now read this.rootCauseID = rootCauseID, so the this. qualifier matters and must stay to avoid self-assignment. I will keep it in the constructor that sets fields directly.

Argument order and delegation stay exactly as they are. That includes ReportDefinitionException2's CrystalRuntimeException overload, which passes null factory and arguments along with parent.getResourceKey(). Javadoc that still mentions "component ids" or "error code and module" now contradicts the parameter names and probably needs rewording. Other subclasses of CrystalException likely use the same names and need the same pass. A test should construct a ReportDefinitionException and check that the first argument ends up as rootCauseID and the second as debugString.